The post-detail presenter base class no longer builds against the current shared presenter and UI helper code, and the post-detail fragment presenter has the same problem. Editing a post from the feed or detail screen needs to work again. A found post should open the editor with the bottom-up transition. A missing post should be removed locally and its progress indicator cleared, so the spinner does not stay up.

PostDetailBasePresenter declares its own protected `api` getter that returns `defaultV3Api`. That probably clashes with the `api` property that UIPresenter already declares, so I am making UIPresenter's getter open and overriding it here rather than renaming. Callers keep reading `api` and get the V3 client. In the edit-load callback the presenter calls `activity.applyBottomUpTransition()` and `hideProgress()`, and neither seems to resolve in this class any more. I am switching to the function form, `applyBottomUpTransition(getActivity())`, which is still called inside `runOnUiThread` right after `goToPostEdit(context, post, 2032)`. For progress I am reporting `callback?.showProgress(false, progressPolicy)` directly. That is what the deleted helper must have done, and it keeps the caller's progress policy in effect.

The no-match branch matters most. It first calls `PresentingUtils.removePostById(postId)`, and no other callback ends progress there, so it has to hide progress itself. PostDetailFragmentPresenter's "nothing stored" path needs the identical replacement. Tests should check two cases. In the missing-post case, the post is removed and `showProgress(false, policy)` is called exactly once. In the found case, navigation uses request code 2032 and the transition runs on the UI thread. A refresh should use the swipe-refresh bar; otherwise the dialog is used.